In Settings, under Addresses, things go wrong when the countries request fails. The address list still loads and an error popup appears. But opening an address's edit form and pressing save then crashes, because no country can be selected. A delete after such a failure may also go unanswered. What I want: when countries are unavailable, saving an address shows the usual "Please choose a country" prompt and does not crash, and deleting an address still works and confirms with "The address was deleted". I also want a regression test covering this path.

In MyAddressFragment, the save handler reads countryView.getSelectedItemPosition() and indexes countries with it directly. When the countries request has failed, the spinner has nothing to select, so the position is probably negative. The call to countries.get then throws before validation ever runs. So the "choose a country" message never gets a chance to appear. The fix is a guard: a negative position maps to an empty country string. That lets the existing validation reject it with "Please choose a country". I prefer this to hiding or disabling the edit form, because the rest of the form keeps working and the message is the one the user already sees when no country is picked. Non-negative positions are still not checked against the list size. The spinner adapter is meant to mirror countries, so I leave that alone.

The second issue is in onError. It hides the progress and shows the "unable_address" popup, but it never clears the awaitingCountries flag. If that flag stays set, later responses, such as the delete confirmation, are probably treated as if they were still the pending countries reply and get dropped. So onError should reset awaitingCountries to false. I still need to check exactly how that flag gates the other callbacks.

The test creates one address, then points ApiUrls.countriesUrl at a path the server does not know. It opens Addresses and waits for one row and the "The addresses could not be loaded" popup. The URL is restored in a finally block so later tests are unaffected. The test then opens the edit form, presses save and expects the "Please choose a country" toast. Finally it deletes the row and expects an empty list and the "The address was deleted" popup.